Prices and bid amounts across the driver app are each formatted to two decimals in their own way at every screen (job pool list, job details, bid sheet, booking summary). The same amount should read identically everywhere, and any change to money formatting should only need to happen once.

In the job pool list adapter, the price row builds its text inline with String.format(Locale.UK, "%s%.2f", …), prefixing the pound_symbol string to the amount. The job details activity, the booking summary utility and the bidding bottom sheet each repeat their own variant of the same format. Because every screen owns its formatting, rounding or separator behaviour can drift between them. FunctionUtils is the common utility class, and I want its convertToTwoDecimalDigits to be the single place that produces the digits. Each screen then only prepends the currency symbol where it shows one. I'm choosing this over a shared format-string constant because a constant would still leave rounding decisions spread across every caller.

The null branch stays as it is. It shows job_pool_price_loading and calls mListener.calculateBiddingPrice, so the helper only ever receives a non-null price. I still need to check how the helper rounds and whether it depends on the device locale, because String.format with Locale.UK always used a dot as the separator. Locale may still be needed in the adapter for SimpleDateFormat, so I'll check that before touching the import. A test should pin down that a whole or one-decimal price such as 12.5 renders as the symbol followed by 12.50, and that a null price still shows the loading text and triggers the price calculation.